The binding classes set view visibility with bare integers such as 0 and 8, and comments have to explain that these mean visible and gone. The aim is for the visibility logic to read plainly without those comments, and to behave exactly as it does now.

In the sign-up binding, emailFieldVisibility is assigned 0 or 8 depending on showEmailField. It also starts at 0 in the branch where the dirty flags don't cover it, and again in the reset block that clears the fields. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The numbers are correct, but a reader has to decode them. I'll use the View constants, which have the same values, so behaviour doesn't change. I'll drop the decoding sentence from the comment and keep the rule: a null vm or null configurator counts as false.

The same pattern appears in other bindings, such as the coupon, rank, social-project and input-dialog ones, and they should be handled the same way so the code stays consistent. Those files probably need an import of android.view.View; I still need to check that they compile. Existing binding tests should still pass. A worthwhile test would check that a false flag gives GONE and that a true flag gives VISIBLE.